Every place that reads a JSON:API relationship, including the CIN top-up response's payment items, casts the result to a list of Data by hand. This creates unchecked-cast warnings and repeats noise across the codebase. Callers should get correctly typed relationship lists directly, with parsing unchanged.

In `getPaymentMethods`, I take the first item of `mJsonApiResponse.getDataList()`, cast it to `OrderData`, and read `getRelationships().get(PAYMENT_ITEM)`. I then cast that result to `List<Data>` because the relationships map does not carry the element type. The same unchecked cast appears in the product, cart, tracking, top-up cart, pickup province and home floor code. Typing the relationship values once, probably on the shared relationships accessor, is cleaner than suppressing warnings at each call site. Once that is done the casts here become redundant, so I drop them.

Runtime behaviour should stay the same. The `paymentMethodsCin != null` and size guard are untouched, so a missing payment_item relationship still produces an empty list. Any to-one relationship that might not be a list still needs a look under the new typing. A test should check that payment methods are built from the relationships and that an empty list comes back when the relationship is absent.